When recording needs the microphone and Android first shows the rationale dialog, tapping its OK asks for the permission again, but the recorder never learns the answer. Granting or refusing after the rationale should reach the caller exactly once, so recording can start or fail properly.

In AudioPermissionCheck, the rationale callback checks isFinished, then sets it to true before showing DialogHelper.showRationaleDialog. The guard is meant to let only the first of rationale, onGranted or onDenied act. But the rationale's OK button asks for the permission again, and the resulting onGranted or onDenied hits the already-set flag and returns at once. The listener is left waiting, and no grant or failure is ever reported. The rationale is not a final outcome, so it should not claim the flag. I will stop setting isFinished there, keep its early return, and update the field comment so that only onGranted and onDenied finish a request. The flag is still never reset, so one instance handles one request.

A Robolectric test should show the rationale, tap OK, and answer the system prompt. Granting should yield exactly one "granted", and refusing should yield exactly one failure. It should also check that the settings offer appears only after a refusal for good. The cancel path on the rationale probably deserves a look, to confirm it still reports something.